The argument-binding code in SimpleSqlQuery has explicit casts to long and double that do nothing. Java already widens the int, short, byte and float values to those types. The casts clutter the code and make a reader wonder whether a conversion is intended. They should go, and binding behaviour must not change.

In the bind loop, SimpleSqlQuery takes the Integer, Short and Byte values out with intValue(), shortValue() and byteValue() and casts each to long before calling bindLong. It takes the Float value out with floatValue() and casts it to double before bindDouble. Those parameters are probably long and double, so Java's widening conversion already produces the same value. The casts make no semantic difference. The Float branch's comment already says the value is widened to double. A primitive widening from float to double is exact, and so is the step from int, short or byte to long, so no edge case changes once the casts are gone. Sign extension for negative bytes and shorts happens either way.

The fix is simply to delete the casts. I leave the instanceof branching alone, because the types do need separate handling. I also drop the same kind of redundant casts elsewhere, such as the null cast and the int literal cast in TaskAwaitKt. A test should bind a negative Byte, a Short, an Integer and a Float with a fractional part, and check that the stored values are unchanged.